The homework/classwork report screen no longer builds. Its code still refers to the old view IDs of the included empty, error, progress, load-more and list layouts, and of the screen's root view. The project's shared layouts now use one common set of IDs. The screen should build again and behave as before: a full-screen spinner on the first load, a bottom spinner while loading older months, an empty or error message when nothing comes back, and a no-internet snackbar when offline but items are already listed. Related screens need the same fix.

The report activity drives everything through view binding. The setup step hides the empty, error and progress overlays, attaches a `LinearLayoutManager` and `HwCwReportAdapter` to the list, and adds an endless-scroll listener. That listener steps the calendar back one month and loads more. `fetchReport` shows the full-screen progress when `items` is empty and the bottom load-more indicator otherwise. Both API callbacks hide both indicators. On a non-success reply with no items yet, the message goes into the error layout and that layout is shown.

Every one of those references except `rootView` reaches through an include ID and then a child ID: `noDataLayout.container`, `errorLayout.message`, `progressLayout.container`, `loadMoreLayout.container` and `listLayout.container`. The shared include layouts have been reworked with uniform IDs. The no-data include exposes `rootLayout` and `messageText`. The progress includes expose `progressBar`. The list include exposes `recyclerView`, and the activity root is `rootLayout`. The generated binding classes follow those IDs, so the old field names no longer exist and the file fails to compile. Sibling screens such as the report detail activity, the add-work fragment and the message chats fragment move to the same names, so I am following one convention rather than choosing my own.

The fix is to point each reference at its new binding path. Adding aliases or keeping the old IDs in the XML would undo the point of sharing one set of layouts. The screen now has two progress includes: `progressBarLayout` for the first load and `progressBarBottomLayout` for paging. I can still choose between them on `items.size() > 0` and hide both in `onResponse2` and `onFailure2`. The separate error layout is gone, so the error message goes into `noDataLayout.messageText` and `noDataLayout.rootLayout` is shown instead. The old error layout also had its own progress view, which was hidden on success and on error. The nearest equivalent is `progressBarLayout.progressBar`, so those calls now target it. That is redundant with the hide at the top of the callback, but harmless.

Some edge cases need care. When offline with an empty list, only the no-data container appears. When offline with items, the snackbar must anchor to the renamed `rootLayout`, otherwise it has nowhere to attach. Because errors and the empty state now share one include, the error text overwrites whatever the empty message was. Probably the include's default text needs a check so that an offline, empty screen still says something sensible. Paging relies on the scroll listener staying on `recyclerViewLayout.recyclerView`. If it ends up on a different view, loading older months silently stops.

Beyond this file, the activity's layout XML has to declare the includes under exactly these IDs: `noDataLayout`, `progressBarLayout`, `progressBarBottomLayout` and `recyclerViewLayout`. The included layouts need to carry `rootLayout`, `messageText`, `progressBar` and `recyclerView`. Those still need a look, because any mismatch only shows up as a compile error in the binding. The other screens that change alongside this one have to compile against the same layouts too.

A test should pin down the visibility states. With an empty list on the first fetch, the top spinner shows and the bottom one does not. With items present, the reverse holds. After either callback, both spinners are hidden. A non-success reply with no items sets the server message in `messageText` and shows the no-data layout. A success reply hides the overlays and fills the adapter. Offline with items shows the snackbar and leaves the list visible. Simply building the project already guards most of the renaming itself.